Null-parameter checks in this code base go through a project-local helper, KotlinComposeHelpers, with the name argument first, instead of the standard Kotlin runtime intrinsics. The checks should use the standard Kotlin null-check routine, so behaviour and failure messages match what Kotlin callers expect and there is one consistent approach across the code.

In DeferredCallback, the branch that removes a PoolingContainerListener from a view calls KotlinComposeHelpers.checkNotNullParameter("listener", listener) after removing the DisposeOnDetachListener, with the name string before the value. After that it removes the listener from the holder's listeners. The rest of the project is moving the same way: route content methods, the transition, settings and dispatch lambdas all switch their checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException calls to kotlin.jvm.internal.Intrinsics. Here I import Intrinsics and call Intrinsics.checkNotNullParameter(listener, "listener"), with the value first and the name second.

Argument order is the easy mistake in this move, since the standard routine takes (value, name). I leave getPoolingContainerListenerHolder on KotlinComposeHelpers, because it is not an intrinsic. I still need to check whether KotlinComposeHelpers.checkNotNullParameter has other callers before anyone removes it. A test should pin two things: a null listener still throws with "listener" in the message, and a non-null listener is still removed from the holder.